Every view lookup in MainPanel and in the activity, task and adapter code around it still casts the result of findViewById to the concrete view type. With current SDKs these casts are redundant, and they clutter the code and cause lint warnings. The lookups should read cleanly with no behaviour change.

In MainPanel's setup, the list view, the search EditText and the AdView are each fetched with findViewById and an explicit cast to their type. Since findViewById became generic and infers its return type from the assignment target, those casts add nothing. Lint flags them as redundant. The same pattern appears in FileExplorer, SearchRunnable, FilterFilesTask and ListAdapter, so I'm cleaning them all together rather than leaving a mix of styles.

I'm only dropping casts where the result goes straight into a typed field or local, because inference needs a declared target there. Inline uses like the TextView setText calls in ListAdapter have no target type to infer from, so I'll keep those casts. Behaviour stays the same: a wrong view type still fails at runtime, just at the assignment instead of at the cast. There's no logic to test. A build with lint and a quick launch of each screen should be enough.